The keyboard animation surface misbehaves in several ways. Key labels that are too tall for their key are shrunk wrongly. The result depends on the text size carried over from earlier keys, and in some paths the target size ignores the key's own dimensions, so labels come out too big or too small. After the surface is destroyed and recreated, the animation does not resume. A stopped animation thread can stay stuck waiting for a surface that never arrives. When a background blur is set, frames are not drawn in a way that supports it on newer Android. Labels should fit their keys consistently, and rendering should start and stop reliably.

Inside the draw loop, label fitting works on a running `fontSize` value. When the measured font height (`fm.bottom - fm.top`) exceeds the limit, the code first divides `fontSize` by `fontheight`, then multiplies it by the new target and writes it back. That value persists, so every later key in the same frame starts from an already-rescaled number instead of the size the paint actually holds. In the two square-fit branches the formula is `fontSize / fontheight * (fontSize * 0.95)`. That scales toward 0.95 of the font size itself, not 0.95 of the key, even though the guard compares against `Math.max(Math.min(key.width, key.height), 1) * 0.95`. The target and the guard disagree, so the shrink rarely lands where the check expects.

My fix is to derive each scale factor from `paint.getTextSize()` at the moment of the check, held in a local. That keeps the computation stateless across keys and leaves `fontSize` alone. For the square-fit branches I use the same clamped minimum dimension times 0.95 that the guard uses, so the new height matches the bound being tested. The clamp to 1 also keeps the target positive for zero-sized keys. The two orientation-specific branches keep their targets: `key.height` when the key is taller than wide, and `key.height * 0.85` when it is wider than tall. Only the source of the ratio changes there. I could reset `fontSize` before each key instead, but then correctness would depend on every other use of `fontSize`, which I would have to audit. Reading the paint directly is the narrower change.

For lifecycle, `surfaceCreated` currently only sets the created flag. When the system tears the surface down and rebuilds it, nothing restarts the rendering thread. Calling `startAnimation()` from the callback fixes that. I still need to confirm that `startAnimation` guards against starting a second thread while `pThread` is alive, since the initial start and the callback could overlap.

`waitForSurfaceToBeCreated` polls every 8 ms until the flag or a valid surface shows up. If the animation is stopped first, that loop never exits. I am adding `isRunning()` to its condition so a stop ends the wait. The `running` field is written by the UI thread and read by the render thread, so it has to be `volatile`. Without that, the render thread may never observe the change. I also need to check that the code after the wait handles returning with no surface. The existing null-canvas return probably covers it.

For blur, on API level Q and above with `getBackgroundBlurRadius() > 0`, I will lock a hardware canvas. A hardware canvas is probably needed for the blur to render at all. Older devices, and the no-blur case, keep `lockCanvas()`, so existing behaviour stays the same there. A null return still ends the thread as before.

Tests should pin down several things. An oversized label on a tall, narrow key must end up with a font height close to the key height. On square-ish keys the height must end up at or under 0.95 of the smaller dimension. Fitting one key must not change the size chosen for the next. Stopping before the surface exists must let the thread exit. A surface destroy/create cycle must resume drawing without a duplicate thread. The Q+ blur path must take the hardware lock.